The video ad reports its lifecycle with its own callback names (started, finished, unlocked), while the HTML and image ad views report load, view and unlock. The send-on policy (click, view, load, unlock) cannot be applied to all ad kinds the same way. Video ads should report load, view and unlock exactly as the other ad views do.

Today `VideoAdView` turns sound off when the settings' `isSoundEnabled()` is false, and it has three listener callbacks. It calls `onUnlocked()` after `onCloseDelay`. When playback starts, it posts `onUnlocked()` after `onStartDelay` and calls `onStarted()` right away. On completion it resets `progressView` and calls `onFinished()`, but only for interstitials.

I want one listener contract shared with the web content view, whose methods are `onLoad`, `onView` and `onUnlock`. Then whatever registers through `onResult` can handle every ad kind the same way and match events to the send-on policy. I could keep a separate video listener and translate its calls, but that adds a second interface for no gain. So I map the calls directly: start becomes `onLoad`, completion becomes `onView`, and both unlock calls become `onUnlock`. The settings getter becomes `isSound()`.

I keep the existing null checks, the delays and the interstitial-only condition on the view call. The listener field's type and anything that still implements the old method names probably need updating too. Tests should check four things. `onLoad` fires once when playback starts. `onView` fires on completion only for interstitials. `onUnlock` fires after each delay. A disabled sound setting still starts the video muted.